When a user picks a mode and the chosen priority level is not recognized, the schedule event should fall back to the event's own priority. Today it takes `event.constant` instead, so the priority shown and saved can change to something the user never picked. The fallback should be the event's existing priority, in both places that handle the mode selection.

In `ModeSelectAction`, two branches rebuild the `ScheduleEvent` with `copy$default`. If the resolved `priority` is non-null, it is used. Otherwise the code passes `this.event.constant`. The comment above the first of these says the fallback is deliberate, "rather than leaving the priority unchanged". The problem is that `constant` is a different field from `priority`. An unknown level therefore puts an unrelated value into the priority slot, and `mutableState.setValue(scheduleEvent)` then publishes it.

I will change both else-branches to pass `this.event.priority` and update the comment so it names the field actually used. The copy mask 4087 and the other arguments stay as they are, so only the priority slot moves. I am keeping the explicit copy rather than skipping it. The else-branch copies from the working `scheduleEvent` and takes only the fallback value from `this.event`, and I want to keep that behaviour. A test should set a non-null `priority` and a different `constant` on the event, feed in an unknown level, and check that the emitted state carries `priority`. The test should cover both call sites.